In the transaction screens, several local names are vague. The tab-title arrays are called `strings`, the HTTP success argument is called `t`, and comments still refer to `priceInfo` and `priceInfoAlt` while the code now reads `AppState.marketData` and `AppState.prevMarketData`. This makes the pager setup and the price-change logic harder to follow. The names and comments should say what the values are, and behaviour must not change.

In HomeTransactionFragment the array loaded from `R.array.transaction_arrays` holds the four tab titles. Its name, `strings`, says only its type. I rename it to `titles` at the declaration and at the four `PagerBean` constructions. The indices 0 to 3 and the add order stay as they are, because the nearby comments note that onTabSelect, onMessage and the delayed jump in onResume depend on those tab positions. The comment requiring at least four entries still holds. PendingOrderFragment has the same pattern with two titles, so I rename its array too for consistency.

I do the same tidy-up nearby. In TransactionQuotesFragment the `onSuccess` parameter becomes `result`, and the null, empty and size checks stay unchanged. In TransactionJianCangFragment I fix the comments that name `priceInfo`/`priceInfoAlt` so they match the `prevMarketData` field the code reads, and the `marketData` the first pass probably reads. Only identifiers and comments change, so there is no new logic to test. A build plus a quick look that tab titles and order still show correctly is enough.